The JSON adapters, starting with ModelRelatedItemJsonAdapter, report an explicit null for a non-null field through an unclear helper, o85.l. Maintainers want them to call Moshi's own utilities directly so the error path is readable and consistent across adapters. Parsing behaviour must stay the same.

In ModelRelatedItemJsonAdapter, the "type" field is read through intAdapter. When that returns null, the adapter throws o85.l("type", "type", reader), so an explicit JSON null fails instead of falling back to a default. The name o85 is unclear. The arguments (property name, JSON name, reader) match Moshi's Util.unexpectedNull, so I plan to call that directly and drop the o85 import. I am not changing whether the adapter throws or with which arguments, only naming the helper plainly. The other cases, including the -1 skip path, stay as they are.

The same helper appears across many generated-style adapters, and several of them also pass o85.c as the marker type to getDeclaredConstructor. Those should become Util.DEFAULT_CONSTRUCTOR_MARKER in the same sweep, comments included, so no o85 reference is left behind. A test should pin down that {"type": null} still throws an unexpected-null error naming "type", while a missing key does not.